When the user switches tracks quickly, covers can end up wrong. A cover loader that is still running for a track that is no longer selected can overwrite the panel's cover image, and the panel can show or keep another track's artwork. The panel should only ever show the cover of the currently selected track. Loaders for tracks that are no longer selected must leave the displayed image alone.

Right now CoverLoader writes straight into owner.coverImage from the background thread. It first stores whatever item.getCoverImage() returns. If the selection has changed, it then replaces that with owner.defaultCover. Later, done() hands owner.coverImage to the cover painter. So a stale loader can write the shared field while a newer loader is working on it too, from a different thread. A stale loader also puts the default cover into the shared field even though another track is now current. Whichever loader finishes last wins, whether or not its track is still selected.

My plan is to keep the result in a private image field on the loader and not write owner.coverImage in the background. Only done(), which runs on the event thread, publishes it. It sets owner.coverImage and calls setImage, and only when the result is true and item still equals owner.currentItem. The background check and its fallback to the default cover can stay as they are, because they now only affect the loader's own image. The decision that matters is the re-check in done().

A false result still keeps the current image. Busy and loading are still always cleared. Other places that read coverImage, and anything that relied on the loader setting the field early, probably need a look. A test should start loaders for two tracks, switch the selection, let the stale loader finish last, and check that the painter and coverImage hold the current track's cover.